In the `saveas(int ressound)` method, the File for the saved ringtone is held in a one-letter variable, `k`. It is used several times: to build the MediaStore DATA value, to pick the content URI, and in the delete clause. A reader has to trace back to see what `k` is. A descriptive name is wanted so the method reads clearly. Behaviour must not change.

Right now `saveas` fires a media scanner broadcast for path plus filename. It then creates `File k = new File(path, filename)` and uses `k.getAbsolutePath()` in three places. The first is the `MediaStore.MediaColumns.DATA` value in the ContentValues. The second is the argument to `MediaStore.Audio.Media.getContentUriForPath`. The third is the `DATA = "..."` selection passed to `getContentResolver().delete` before the insert. Nothing is broken. The name `k` just says nothing about the object, which is the ringtone file being registered. That makes the delete-then-insert logic harder to follow than it needs to be.

I'll rename it to `ringtonefile`, matching the lower-case style of nearby names like `filename` and `path`. It is a local variable inside one method, so every reference is within these lines. All three uses plus the declaration have to change together or the method won't compile. I'm leaving the selection string, the ContentValues keys and the null check on `newUri` exactly as they are. No test should change outcome. Saving a ringtone should still insert one media row, and repeated saves should still delete the old row first.